The photo result handling in CustomizeSparklismActivity matches camera and gallery results against the bare numbers 300 and 200. These have to be kept in line by hand with the codes used when the picture is requested. The result check should refer to the helper's shared request codes so the two cannot drift apart.

In onActivityResult, CustomizeSparklismActivity checks requestCode against 300 for a camera capture and 200 for a gallery pick, each together with RESULT_OK. It then decodes the bitmap through ImageCaptureHelper, resizes it, and sets it on ivSparklism. The values are explained only by a comment. SparkleItemDetailViewActivity has the same literal checks, and it also compares resultCode with -1 instead of RESULT_OK. Those literals work only because they match whatever codes start the camera and gallery intents.

I'll switch both branches to ImageCaptureHelper.SELECT_PHOTO_FROM_CAMERA and SELECT_PHOTO_FROM_GALLERY, and make the same change in SparkleItemDetailViewActivity, where -1 also becomes RESULT_OK. The intent launches probably need to use these constants too, and that still needs a look. If the constants don't keep the values 300 and 200, every launch site has to move to them, or results will stop matching. A test should confirm that camera and gallery results still reach the matching branch, and that a cancelled result does nothing.